Three problems in the video player controls. First, closing the audio/subtitles menu resumes playback whenever the player is paused by the user, even if the user paused it themselves before opening the menu. It should resume only if opening the menu is what paused it. Second, the seek bubble chooses between a seconds and a minutes format using the wrong value, so the time label uses the wrong format. Third, the Start Over button can appear on live streams whenever a start-over offer is available. It should stay hidden for live content.

When the audio menu is dismissed, the callback hides the controls and updates the audio button state. It then resumes playback if `topControlsListener.getPlayPauseReason()` is `PAUSED_BY_USER`. The code that pauses for the menu also uses `VideoPlayPauseReason.PAUSED_BY_USER`, and it only pauses when `playerController.isPlaying()` is true. So the reason alone cannot tell a menu-driven pause from a manual one. The existing comment admits this. The result is that a user who pauses, opens the menu, and closes it gets playback started again without asking for it.

I could add a separate pause reason, but that enum probably feeds other listeners and analytics. I also can't confirm that the bottom listener's `setPausedByAudioMenu` state can be read back here. So I'll keep a `pausedByAudioMenu` field in this class. It is set to true next to the existing `setPausedByAudioMenu(true)` call, just before the pause. On dismiss I require the flag and the `PAUSED_BY_USER` reason together, and I clear the flag when resuming. Keeping the reason check means that if the user resumes manually while the menu is open, dismissing it does nothing extra. In that case the flag stays set, because it is only cleared on the resume path. I need to check whether that leftover value can cause a wrong resume later, for example when the menu is next opened while playback is already paused. If it can, the flag should also be reset when the menu opens without pausing, or when playback state changes elsewhere.

In the seek bubble code, `seconds` is computed as `startOffset / 1000`. The branch then tests `position <= 60` instead of `seconds`, so the choice between `formatSeconds` and `formatMinutes` depends on an unrelated value. Comparing `seconds <= 60` makes offsets up to and including 60 seconds use the seconds format, and anything larger use the minutes format.

In `setSocuOfferAvailable`, start-over visibility depends only on the offer being available and `isContentObscured()`. I'll add `!PlayerControlsHelper.isLiveStream(this.videoPlayerViewModel)`. I should confirm that helper handles a null view model. Other places that call `setStartOverVisibility` may need the same live check; I'll look at them.

Tests should cover four things. Opening the menu during playback and dismissing it resumes playback. Pausing manually, opening the menu, and dismissing it leaves playback paused. The seek label switches format between 60 and 61 seconds. Start Over stays hidden on live streams when the offer is available, and shows on non-live content.